The live indexing test proves that a two-shard environment can be bulk indexed, queried and updated live. It says nothing about backing that environment up. I want the test to also show two things. First, a live backup of a running environment copies each engine's index onto the deployment share, and that includes books added after the bulk load. Second, asking to back up an environment that does not exist fails with a clear error.

The test today builds a live environment of two date shards and bulk indexes the books by published date. It checks a merged query across both engines, then indexes a kite book live and sees it in the next query. Backup is part of operating a live environment, yet nothing exercises it end to end. A backup that silently copied nothing, or copied a stale index without the live addition, would pass unnoticed. I'll extend the same test rather than write a new one, because the running engines and the live-added "Red kite" are already in place.

I'll point the configuration's deploy share at a folder under the temp directory and call backupEnvironment with the environment's id. Then I'll walk the share for index.xml files and check the concatenated contents. They should contain "Red kite", which was added live, and "Green scarf", which probably sits in the other shard from the bulk load, so both engines must have been copied. I search by file name rather than by exact layout because the share's directory structure is the backup's business. For the edge case, backing up "no-such-env" should throw LiveIndexException with a message containing "No searchEnvironment no-such-env". The backup code needs a look to confirm it raises exactly that message. The class comment should also describe the backup.